The data classes parsed from the server's JSON have generic names that do not describe what they hold. For example, ResourceRef is really a comment, IntPair holds likes, and LabelSet holds notifications. This makes the tasks and adapters hard to read. The classes should carry domain names (Portuguese, like the rest of the app) so the code says what it handles.

LoadComentariosListTask parses the comment-list response into ResourceRef[] with Gson. It sets a ComentariosAdapter on ImagemActivity.commentList and shows the list. The class's own doc comment says it is a comment: author name, time in summary, text in url, author id in title. So the name ResourceRef hides what it is. I am renaming the class to Comentario and keeping its fields as they are. Gson maps by field name, so the JSON binding stays the same, and only the type name changes here and in the import.

Because the class ResourceRef itself is renamed, the adapter, BuscarComentariosTask and LoadComentariosCountTask all have to switch at the same time, or the build breaks. I am also doing the sibling renames in one pass: IntPair to Curtidas, LabelSet to Notificacao, IndexedCounts to UsuarioInfo, TimedRecord to Pintura and DescriptorSet to PinturaAoVivo. Field names such as width, label and end stay; renaming them would change the JSON mapping. A test should check that a sample comment array still parses with author, summary and url filled.